Opening the full comment list from the PGC detail screen, either the "all comments" link or a comment's "all replies" button, builds its router request through a class and methods with unclear one-letter names. Nobody reading the code can tell what is being set. I want these navigations written against the router library's standard, readable request API. The route, extras and request code must stay exactly as they are, so the comment list keeps getting the same data and the screen behaves the same.

Right now, when the user is logged in, the "all comments" handler calls g.p.a.a.d.b(this, "jalroria-music://pgc/commentList"). It sets contentId, contentType 22 and count with x, sets a request code of 0 with t, and passes the result to UriNavigator.dispatch. The count comes from parsing the "(N)" label. The reply handler builds the same route from the comment. It uses x for the id, contentType 22 and replyCount, and z for the JSON commentData. It sets no request code. Only context tells you what x, z and t do, and that makes these call sites hard to maintain. It also ties them to a type whose name says nothing.

I'll build a DefaultUriRequest directly, using the same context and route string. Every setter becomes putExtra and t becomes activityRequestCode. The extra type matters here. x was used for the numeric values and z for the string, so I'm counting on putExtra's overloads to pick the same Int or String variant. That way the comment list reads its values with the same types. I'll add the import and leave the dispatch through UriNavigator unchanged. I won't add a request code to the reply path, because it never had one. I'll also leave the label parsing alone.

The same single-letter builder appears in other screens: the comment activity, the short-video screen, the floating audio player and the score practice entrance. Those should move over together, and I'll grep for any remaining uses. A router test should check that a dispatched request keeps its extras, with their types, and its request code. It should also check that the comment list route still resolves, so the switch to the new request type is covered.